Removing an element through the ordered set's iterator currently leaves the set inconsistent. The element leaves the iteration order, but the set still reports it as present and refuses to add it back. Iterator removal should really remove the element, so size, contains and re-adding all behave correctly.

Right now iterator() hands back mList.iterator() directly. The class keeps two structures, mList for ordering and mSet for membership. Calling remove on that iterator only touches mList, so mSet still holds the element. After that, contains probably answers true, and add of the same value probably fails because membership is checked against mSet. Size may also disagree, depending on which structure it reads. I still need to confirm which one it uses.

I could use the list iterator and then try to resync mSet afterward, but that has no hook to run. Copying the list for iteration would hide the problem without fixing removal. The clean fix is a small wrapper iterator. It delegates hasNext and next to the list iterator and remembers the last returned element. On remove, it calls listIterator.remove first, so illegal-state errors surface before mSet changes, and then removes the remembered element from mSet. The test should remove the first element and check that size drops to two, contains is false, add returns true, and the order becomes b, c, a.